When the entity-verification result arrives, the point source is configured and, probably, started on the trace interval whenever the network code is OK and the create status is 0 or 348, even if tracing is no longer active. If tracing was stopped before the asynchronous result came back, location collection can resume unexpectedly. Separately, if no callbacks are registered, the response is never parsed, so the create status stays at its default and the decision about whether to start collecting depends on callback registration. Only an active trace should start point collection, and the decision should not depend on listeners.

Today the handler builds an empty `EntityCreateResult` and then loops over `callbacks`. Inside the loop, for each non-null callback, it parses the JSON in `resultValues[2]` again and fills status, message, request id and the nested service/entity fields into the same shared `createResult`. After the loop, it checks the network code in `resultValues[0]` against `NetworkStatus.OK` together with `createResult.getStatus()` being 0 or 348. If that passes, it configures `pointSource` with the trace interval and provider. Two things are wrong. The parse happens once per callback, and zero times when the list is empty or all null. Also, nothing checks whether tracing is still on when this asynchronous result lands.

I'll move the parse out of the loop so it runs exactly once, before any callback is notified. Then `createResult` is fully populated both for every callback and for the later start check, no matter how many listeners exist. Parsing inside the loop but only once would also work, but it still ties the data to the loop and leaves the empty-callback case broken. Hoisting it is simpler. The JSONException handling stays as it is: on malformed JSON the status remains at its default. That default is probably 0, and if so the start check can still pass on an OK network code. I'm not changing that behaviour here.

For the state problem, I'll gate the start condition on the `tracing` field. I need to wrap the existing OR expression in parentheses so `tracing` applies to both branches. Without them, `&&` binds tighter and the 348 branch would escape the guard. Callbacks still get `onEntityVerified` regardless of tracing, which seems right because the result is still useful information. I still need to look at where `tracing` is set and cleared, to confirm it is already false by the time a stop is requested.

A test should check three things. First, with tracing off, an OK response with status 0 or 348 does not touch `pointSource`. Second, with tracing on and no callbacks registered, the parsed status still drives the start. Third, with multiple callbacks, each receives the same populated result.